The Dagger factories, ProductsWidgetDomainUseCase_Factory among them, take their dependencies as `sa.a`. That is an unclear type that other code cannot easily build or pass in. Their fields, constructors and `create` methods should accept the standard `javax.inject.Provider` instead, the same way across all the factories.

Today ProductsWidgetDomainUseCase_Factory keeps productsWidgetItemUseCaseProvider in a field of type `sa.a`. Both its constructor and its static `create` take that same type. The name says nothing about what it is. Any caller wiring this factory has to produce an `sa.a`, when the natural thing to pass is a `javax.inject.Provider`. The same pattern shows up in many sibling factories: FeatureFlagsViewModel_Factory, ButtonWidgetViewModel_Factory, ProductsAnalytics_Factory, MySnackBar_Factory, the remote data source factories and others. So I'm moving every one of them to `javax.inject.Provider` rather than adding an adapter at each call site.

In this file I only change the field type and the two parameter types. The body of `create` still just forwards to the constructor, and the constructor still just assigns the field. The `get` body isn't part of this edit, so I still need to check that it calls `get()` on the provider, which `javax.inject.Provider` offers. Wherever a component passes providers into these factories, I need to make sure it now passes `javax.inject.Provider` values. A compile of the whole set of factories, plus a test that `create` with a stub provider yields an instance from `get()`, should pin it down.